The figure classes use several different names for the same things. Some extend BaseFigure and others FigureBase. The rectangle figure is called ShapeFigure in some places and RectFigure in others. The listener interface that receives state changes is cast as FigureObserver, FigureListener or Organizable depending on the file. This makes the drawing code hard to follow and easy to get wrong when wiring listeners. The swimlane figure should use the same base class, rectangle figure and state-listener type as the rest of the diagram code, and keep its current drawing and listener behaviour.

SwimlaneFig currently extends BaseFigure and builds its header as a ShapeFigure. When it wires listeners, it casts to FigureObserver. Those casts appear on rootNode itself, on the swimlane, on titleBox, on the right line figure in both directions, and on bottomLineFig listening to itself. The related files are being moved to one vocabulary: FigureBase as the base class, RectFigure for the rectangle shape, and StateListener for anything that receives onStateChanged. BodyFigure's dispatch loop, for example, now casts each listener to StateListener. If SwimlaneFig kept the old names it would either fail to compile or register objects under an interface the dispatcher no longer casts to. So the cause is simply that this file is out of step with the shared types.

I could add adapters or keep the old names as aliases, but that would keep the duplicated vocabulary alive, which is exactly the problem. The simplest route is to rename in place. The base class becomes FigureBase, the field type and constructor become RectFigure, and every listener cast becomes StateListener. Everything else stays as it is: the layer mask built from editableBits and visibleBits, the sort key of -1, the zero border width, line style 2, the point resets and the order of appendChild. The mask bit fields are static members of the base class, so they should resolve unchanged if FigureBase exposes the same names, which I still need to confirm. I also need to check that RectFigure still offers setBorderWidth, setLineStyle and setSortKey, and that LabelFigure and the line figure types implement StateListener, otherwise the casts fail at runtime.

Other subclasses, creation modes and imports need the same renames. A test should build a swimlane and confirm that a state change on rootNode reaches titleBox, the right line and the swimlane itself. It should also check that rootNode keeps sort key -1 and the combined layer mask.